The DIY blind-box screen has to keep working while the shared classes it leans on get a new public surface. The DIY view model, the open-type list adapter and the custom dialog are all changing how callers read and write their state. The screen still uses the old style throughout, so it will not build against them. The screen must behave exactly as it does now: the prize pickers, the price line, the probability slider, the open button, the bottom buy sheet and the hand-off to the result screen. Only how it talks to those classes may differ.

Right now DiyActivity treats the view model's state as plain mutable properties. The seek bar listener writes `viewModel.percentage`. The two sticky LiveDataBus observers write `baseGoods` and `dreamGoods`. The amount observer and the type click handler write `currentType`. The open-type list is the one exception: the activity reads it through a `getOpenTypeList()` call. On the adapter side it calls `setOnTypeListener(...)` and `setCheckIndex(position)` and assigns `checkedType` directly. On the dialog it calls `setInitView(...)`.

That shape is being reversed. The view model now hands out its selection state through explicit functions: `setPercentage`, `getPercentage`, `setBaseGoods`, `getBaseGoods`, `setDreamGoods`, `getDreamGoods`, `setCurrentType` and `getCurrentType`. `openTypeList` becomes a property. The adapter exposes `onTypeListener` and `checkIndex` as assignable properties. It keeps `checkedType` readable as a property, but setting the checked type goes through `setCheckedType(...)`, probably because that setter does more than store a value. `CustomDialog` exposes `initView` as a property. DiyResultActivity, BankBindActivity and the new BoxResultActivity are adjusted the same way for the adapter and dialog, so this is one coordinated reshaping and not a local tweak.

I could add property-style aliases on the view model so the activity stays untouched. I'd rather not. It would leave two ways to reach the same state, and it would hide whatever the new accessors are there for. So I rewrite each access at its call site to match what the classes now offer. Each rewrite is one-for-one: every read stays a read at the same point, and every write stays a write. The order of effects inside each observer does not change. That matters most in the goods observers. They store the goods first, then rebuild the price line, then compute `btnOpen.isEnabled` from both goods being non-null. That order has to hold so that picking the second prize is what enables the button and restores the seek bar to the stored percentage.

The edge cases are the ones the code already has, and I keep them as they are. `imgUrlList[0]` still throws on an empty list. The cover URL still becomes the string form of null when no dream prize is chosen. `getCurrentType()!!` still relies on `setCheckedType(remmenberOpenType)` leaving a non-null `checkedType` before `setCurrentType` reads it. `getBaseGoods()!!` and `getDreamGoods()!!` in the result bundle still assume the open button could only be pressed with both chosen. The price line still calls the dream getter twice, once for the null check and once for the price, just as it read the property twice before. The slider text formatting through `AmountUtils.changeF2Y` is untouched.

I also need to get the bundle to DiyResultActivity right. `percentage` now comes from `getPercentage()` and `openTypeList` from the property. The result screen reads the latter back, and it is itself switching to the property form, so the keys and JSON must stay identical. In the type click handler, `setCurrentType(openType)` and `checkIndex = position` must stay paired so the sheet and the list agree. Other users of these three classes need a look too, beyond the screens already being adjusted.

For tests, the whole project should compile first. Beyond that I would pin down behaviour on a device or with a UI test. The open button is enabled and the content area appears only once both prizes are picked. The seek bar snaps back to the stored percentage when the second prize arrives. Tapping an open type updates the count and total price. The result screen receives the same amount, percentage, goods, open result and open-type list as before.